When the service parameter list in a GetSparamInfResponse can't be turned into valid DMS XML, the error is printed to the console and lost. Callers get a response that looks normal, with an empty parameter string. Invalid XML should instead reach the caller as a BadDMSXMLException so it can be handled rather than silently passed on.

Right now the GetSparamInfResponse constructor wraps its work in a catch of Exception that only prints a message and carries on. The code that builds parameterListAsString catches BadDMSXMLException and sets s to null, and the null check then turns that into an empty string. So a bad parameter list looks exactly like an empty one. I want both places to rethrow, and the constructor to declare throws BadDMSXMLException. That relies on precise rethrow, so I need to confirm that BadDMSXMLException is the only checked exception the try body can throw.

I'm choosing rethrow over returning a flag or marking the DMSResult. Callers already deal with exceptions, and the empty-string fallback hides the difference between an empty list and a bad one. The null check on s can stay for lists that really are empty. The enclosing method around the second catch probably needs a throws clause too. Every caller that builds these responses has to handle the new checked exception. GetJobResultsResponse gets the same treatment for consistency. The println label naming GetJobParamsResponse is unclear and I leave it alone. A test should build the response with a list that fails XML conversion and expect BadDMSXMLException. It should also check that an empty list still gives an empty string.